The song options sheet and the song details dialog get their song through fragment arguments, so a Song has to go into a Bundle. Today Song is only Serializable, and these arguments are meant to carry it as a Parcelable under "arg_song". Song needs to be usable as a Parcelable while keeping its Serializable form.

Song today implements only Serializable. Its fields are final: id, data, title and more. The library screens build their sheets with bundleOf, for example "arg_song" for the options sheet and "extra_song" for the details dialog. The reading side, probably through getParcelable, expects a Parcelable. So I want Song to implement Parcelable as well. The class's own contract stays as it is: equals and hashCode over id, data and title, plus the emptySong sentinel.

I could write each field to the Parcel one by one, the way PlaylistEntity writes its id and name. Song has many fields, though, and a videoEntity that can be null, so I will let writeToParcel call writeSerializable(this) and have CREATOR cast readSerializable back to Song. That keeps a single serialized form. Two things still need a look. It only works if SearchResultItem is Serializable. And a song that has been through a Parcel is a new instance, so code has to compare it with equals and not by identity. describeContents returns 0. A test should put a Song into a Parcel, read it back, and check that it is equal, including for emptySong.